The colour-chase effect screen, along with other screens that wire up seek bars with minus and plus buttons, no longer builds: the compiler can't tell which bar type each lightness, speed and saturation control is. The screen should build again, and its sliders should keep working as before. For example, lightness should still read "75%".

Right now each call to AppUtil.setSeekBarListener gets the bar as a bare requireView().findViewById(R.id.sbLightness), sbSpeed or sbSat. The generic view type is left for the compiler to infer from the parameter. That only works while a single overload fits. AppUtil is gaining receiver-style setSeekBarListener variants for RangeSeekBar. There also seems to be a variant that takes a plain SeekBar, since sbSpeed is treated as one. So the compiler probably can't settle on an overload and a view type together.

The smallest fix is to give the bar argument an explicit type: RangeSeekBar for lightness and saturation, SeekBar for speed. The minus and plus ImageView lookups can stay inferred once the overload is settled. Renaming the AppUtil overloads would also work, but every caller would have to change. A cast with "as" works too, but it reads worse. The explicit type has to match the class the layout really declares, or the lookup will throw at runtime, so I still need to check the XML for sbSpeed. The same fix is needed in the club-light, colour and pixel-colour screens. A check should confirm that everything compiles, and that each bar still updates its label, such as "75%" for lightness, and still reports changes as it did before.